The parameters of AssessUnitInfoPresenter.getAssessUnitList are named pid and partId, but callers pass type and unitId, and the log already labels them "type=" and "unitId=". These misleading names make the request hard to follow. Rename them so they match what is actually sent, with no change in behaviour.

Right now getAssessUnitList(pid, partId, chooseTime) forwards its arguments to getAssessInfo("1", pid, partId, chooseTime). The fragment calls it as getAssessUnitList(type, unitId, monthDateStr), and the log line prints "type=" + pid and "unitId=" + partId. The names were probably copied from another presenter and no longer match their meaning. The fix is a pure rename to type and unitId. The log line and the comment about which arguments vary have to use the same names. The argument order and the constant "1" stay as they are, so the request is identical.

The other presenters and locals being cleaned up alongside this are cosmetic too. They include AssessActivityPresenter, RecordPresenter, currentYear in the fragment, and alphaAdapter, the ScaleInAnimationAdapter that wraps the RecordAdapter. Because nothing at runtime changes, there is little for a test to check. At most, a test can confirm that getAssessInfo still receives "1", type, unitId and chooseTime in that order.